Toggling an app's lock in the all-apps list can corrupt the saved list of locked packages: unlocking one app may also drop or mangle another whose name ends the same way. Refreshing the tab before its list exists also misbehaves. Both need fixing so lock state stays correct.

The locked-package preference starts as ";" and each locked app is added as its name plus ";", so the stored form is ";a;b;". When a lock flag is saved, the code checks for the name followed by ";" and strips it with replaceAll. That check also matches any entry that merely ends with the name, so removing "com.foo" also hits "x.com.foo". replaceAll also reads the dots in package names as regex wildcards. I'll match on ";" + name + ";" and use a literal replace that puts back one ";", which keeps the delimiters intact. The same edit belongs in LockedAppsFragment and LockTabsFragment's updateLockPref. The refresh path calls initAdapter even when appList is still null, probably because the page hasn't built its view yet. I'll guard it with a null check, since onCreateView builds the adapter from the current lists anyway.

A test should lock "com.a" and "xcom.a", then unlock "com.a". "xcom.a" must stay listed, and the string must keep the ";a;" form. Another case is a name whose dots could match other characters under a regex, which only a literal replace handles correctly. Locking an app twice should still list it once, at the end. A refresh called before the view exists should not fail.